The post-syncup connectors have no tests, and covering them needs the same encrypted metadata folder (AllTables.json plus the per-database files) that the syncup test already builds. Right now that fixture can only be built inside the syncup test class. The wanted outcome is that tests in another package can create the same fixture, so the two suites stay consistent and nothing is copied.

Today the test class SyncupWithServerDBSchamaSysEnvCPTTest is package-private. Its private instance method metadata(name, key) builds a folder under the @TempDir field dir and writes AllTables.json, SRV1_SALES.json and HR.json from the static strings ALL_TABLES, SALES and HR. When a key is given, the files are run through a Blowfish cipher. The new post_syncup test lives in a different package and needs exactly this folder. It cannot reach the method, because the method is private and depends on an instance field. Copying the file contents and the encryption step into the new test would let the two fixtures drift apart.

So I make the class public and split the method in two. One is a public static metadata(Path folder, String key) that creates the directories itself and does the writing. The other is the existing private overload, which now just passes dir.resolve(name) to it, so the current tests keep their behavior. A null key still has to produce plain files, since the new test calls it that way. The new PostSyncupTest is what checks this: its runs of Post_SyncupExtended and Post_Syncup_Userdefined against this fixture should resolve both mappings.